On the plugins screen, after I pick an Ethernet tributary card, go to another screen, and come back, the card's view shows again. But the first edit I make, such as unticking a port's enabled box, is lost. The screen reloads and the card never gets the change. Edits made on return should reach the card.

Today, when a key with a component is shown, I drop the item from `subscribed` so the screen restarts on that module. Then `start(item)` runs and a `ModelUpdateTask` is queued with whatever key came in. Coming back by name only, the key has no component. The screen is told no module, even though it still shows the card's view. Its next model change, the first edit, then chooses that module again and reads the screen again, which discards the edit before it is sent.

I will keep a map from each item to the last key it was shown with that has a component. I record it where the subscription is dropped. When a screen is shown again by name and the map has an entry, the update task gets the remembered key instead. It then knows its module and does not re-choose it on the first change.

A key that does name a module still wins and replaces the stored one. Items never shown with a module behave as before.

A test should choose the card, leave for another screen and return, untick port 2, and check that the card ends up holding it as disabled.